The consent collectors and other suspend lambdas import coroutine machinery from in-house packages: a CoroutineState enum, SuspendLambda and Continuation from coroutinebase/coroutinecore-style packages, and ResultKt from a results package. These should use the standard Kotlin coroutine and result types instead. That keeps the classes consistent with the Kotlin runtime they interoperate with, and it avoids a parallel set of look-alike types.

Right now IdentifierVisibilityCollector extends coroutinebase.SuspendLambda, takes a coroutinecore.Continuation, and starts invokeSuspend by reading CoroutineState.COROUTINE_SUSPENDED and calling results.ResultKt.throwOnFailure. The body then launches its two collectors into the scope. The other collectors in this package (ErrorFlagCollector, ErrorCollector, FlagUpdateCollector, DecisionCollector, ConsentUpdateCollector) follow the same pattern, and so do classes elsewhere. The fix is a type swap. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and I retype the local in invokeSuspend. Keeping a thin alias over the custom types would leave two vocabularies in place, so I don't do that. The logic stays untouched: same throwOnFailure call, same suspended marker, same transaction and scope use.

This has to be done across every file that uses these types. Otherwise the superclass and Continuation signatures won't line up for callers. Some files, such as SyncContinuation, still import app.result.ResultKt. Whether that should move too needs a separate look. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking a collector still returns its usual result, Boolean.TRUE or Unit, without suspending.